In the GFS-map info dialog, the local variable holding the linkified info text is named Textview01. The name says nothing about what it holds and breaks the naming style. It should get a meaningful Dutch name that matches the clearer names used elsewhere in the app, so the code reads better.

infoDialog() in GFSFragment6 inflates R.layout.info_dialog_gfs and finds the TextView R.id.text3. It stores that view in a local named Textview01, passes it to Linkify.addLinks with Linkify.ALL, and then builds an AlertDialog with the inflated view. The name is generic and capitalised like a class, which clashes with Java local-variable style. The same cleanup is under way in other fragments, where names such as mTxtEigenLat and abwiens become mTxtVandaag and diagonaal. I'll call this one infoTekst, since it holds the info text of the dialog and the app's labels are in Dutch.

This is purely a rename of a local inside one method. The layout id, the Linkify flags, the dialog title "Over de GFS-Kaarten" and the builder setup stay the same, so behaviour doesn't change. Nothing outside the method refers to the local, so no other code needs updating. There's nothing new for a test to pin down beyond the dialog still opening with clickable links.